Our generated binding classes call view helpers through several different `BindingAdapters` classes, spread across unrelated packages. This text card's binding should use the single consolidated view-binding helper in `app.ui2`, so every binding resolves its adapters from one place. Behaviour must not change.

Right now this binding imports `bindingadapters.BindingAdapters` and calls `setBackground` on `mContentContainer` with `sectionBackground` when the 0x108 flags are dirty. Other bindings import `BindingAdapters` from several other packages, including `adapters`, `app.ui2` and one with the unclear name `D8`. That fragmentation is the problem. The helpers are moving into the Kotlin file whose class is `app.ui2.ViewBindingsKt`, so Java callers reference the top-level functions through `ViewBindingsKt`. I could have kept one Java `BindingAdapters` as a facade, but pointing callers straight at the consolidated class avoids a second indirection layer.

Here that means swapping the import and the `setBackground` call. The flag check and the `mFeedText` calls stay exactly as they are. The same rewrite applies across the other bindings for `setVisible`, `setGroupVisible`, `setTextResource`, `loadImage` and related helpers. I still need to check that `ViewBindingsKt.setBackground` has a signature compatible with the old call. A test should confirm that the content container receives the same background as before whenever `sectionBackground` changes.